When a manual update check on the settings screen finds new version info and no download has started yet, the screen only shows a toast and nothing is downloaded. Other screens start the download in this case. Settings should behave the same way.

In the settings activity, `onSucceedGetApkInfo` handles the "new info" branch in two ways. If `mDownloadVersion > 0 && !bDownloadDone`, it shows the `down_apk` toast. Every other case falls into a single else that shows the `setting_chckeupodate` toast. That else covers two different situations: the download is already done, or no download has been started (`mDownloadVersion` not above zero and not done). Because the override never calls the base handler, the second situation just shows a message. The shared logic in `BaseActivity`, which probably starts the download on other screens, never runs here.

I'll split that else. When `bDownloadDone` is true, it keeps the existing toast. Otherwise it hands off to `super.onSucceedGetApkInfo` with the same arguments. I'm not copying download logic into this class, so the base stays the single owner of that behaviour. The in-progress branch and the outer else stay as they are. A test should show that the base handler runs only when there is no download in progress and none finished, and that both toast paths still fire in their own cases.